The app decides it is on the KT03's local Wi-Fi if the stored SSID merely contains the phone's current SSID. On a network whose name is only part of the stored one (for example "HomeNet" when "HomeNet_5G" is stored), it wrongly treats the connection as local. The same loose test runs at startup, on the main screen and in the shared Wi-Fi check. It should need an exact SSID match everywhere. Also, a successful air-index request that returns nothing leaves the user stuck on the splash screen. Any outcome should open the main screen.

In SplashActivity, Constant.isLocalNet is set from mSSID.contains("" + Tools.whetherToRemoveTheDoubleQuotationMarks(mWifiinfo.getSSID())). The test appears twice: once before the air-index request and once further down. It is a substring test, so any current SSID that is a fragment of the stored name counts as local. MainActivity's gate before getKT03Connect uses the same contains form, and so does Tools.isLocalWifi, whose Javadoc even says it mirrors the splash test. I'm switching all four places to equals so the local/remote decision is consistent across screens. Fixing only one would let the screens disagree about whether the KT03 is reachable on the LAN. Both methods are case-sensitive, so that behaviour does not change. Only partial matches stop counting. The Tools comment and the two inline comments need rewording to say "equals".

The second issue is in the getAirIndex onSuccess callback. It sends the finish broadcast but only starts MainActivity when result is non-null. A null result therefore leaves the splash screen up with nothing happening. The existing comment already says a failed request still opens the main screen, so a null success should not be stricter than a failure. I'll drop the null guard and always start MainActivity, apply the transition and finish.

Tests should pin down these cases. A stored "HomeNet_5G" with current "HomeNet" is not local after the change. An identical SSID is still local. A current SSID with surrounding quotes still matches once the Tools helper strips them. An onSuccess call with a null AirIndex still navigates to MainActivity.